In HorizontalLayout, the local that holds each child's width plus left and right margins is called `tmpW`, in both the width calculation and the positioning loop. The name hides that it is the horizontal slot a child takes. Rename it for readability, with no change in behavior.

In HorizontalLayout, the width calculation sums, for each child, `getWidth()` plus `getMarginLeft()` and `getMarginRight()` into `tmpW`. It then adds `spacing` times one less than the child count when there is more than one child. The positioning loop computes the same quantity into another `tmpW` and uses it to advance `x`, along with `spacing`, after each child. The existing comment already says the cursor advances even for locked children, so a locked child still reserves its slot. That comment thinks of the value as a slot, but the name `tmpW` says only that it is some temporary width.

I'm renaming it to `slotWidth` in both places. That keeps the two loops visibly computing the same thing and matches the comment's wording. I'm not pulling the sum into a helper. The goal is clarity, not restructuring, and I want the arithmetic left exactly as it is. This is a pure rename inside method-local scope, so nothing else in the project needs to change. Existing layout tests, if any, should pass unchanged, because child positions and the total width must stay identical.